The code that checks whether Google Play services is available, and that builds the intent for fixing it, is hard to read. It has locals that are set and never used, throwaway aliases for the package name, and vague names such as `packageInfo2` and `s2`. One boolean is named `isChinaProvider` even though it means something else, which sends readers the wrong way. I want this code cleaned up so each name says what the value is and dead reads are gone. Every returned intent and every result code must stay exactly as it is now.

Today the intent-building method has three places where it reads `SdkVersionConstants.SDK_VERSION` into a local (`sdkVersion` twice, `apiVersion` once) and never uses it. The update branch also copies `PACKAGE_NAME` into `s1`, and the settings branch copies it into `s`, only to pass each alias straight into a query parameter or into `Uri.fromParts`. The built string from `stringBuilder` lands in `s2`. That value is the extra query parameter, added only when `TextUtils.isEmpty` says it is not empty. None of these locals carries meaning. They make it look as if the SDK version feeds the intent, and it does not. The only version that reaches the intent is the class's own `SDK_VERSION`, appended to the builder, and I leave that alone.

In the availability check the naming is worse. `packageInfo` holds the lookup for `GooglePlayConstants.OTHER_PACKAGE_NAME` and `packageInfo2` holds the one for `GMS_PACKAGE_NAME`. The boolean is named `isChinaProvider`, but it is true when `isGoogleProvider` is false, or when the other package passes `GoogleSignatureVerifier.isGoogleSignature` and its first signature equals the GMS package's first signature. When it is false the code logs and sets result 9. So the name says the opposite of what a reader needs. It is really a statement about whether the other package's info matches. I'll rename the three to `otherPackageInfo`, `gmsPackageInfo` and `otherPackageTrusted`. I'll also rename `s2` to `trackingInfo`, since it is the extra string sent with the update intent.

I'll inline `PACKAGE_NAME` where the aliases were instead of giving the aliases better names. A constant already has a good name, and a local copy only adds a hop. Then I'll drop the unused SDK reads entirely instead of, say, wiring them into something. Nothing in either branch needs them, and inventing a use would change behaviour. Once those reads go, the `SdkVersionConstants` import has no user in what I'm touching. I still need to search the rest of the file to be sure nothing else refers to it before I delete the import, or the build breaks.

One subtle point is whether reading `SdkVersionConstants.SDK_VERSION` had any side effect. If it is a compile-time constant it is inlined and the read does nothing at runtime. If it is not, the read could trigger class initialization. It is probably a plain constant, but I'll look at its declaration to confirm that dropping the reads cannot change initialization order.

The renames have to be consistent through the nested branches. `gmsPackageInfo` is used for the signature check, for `versionCode` in the `clientVersion / 1000` comparison against `gmsCoreMinVersion`, and for `applicationInfo` further down. `otherPackageInfo` is used in the signature comparison, including the `signatures[0]` access. I'll leave the null handling and the `otherPackageFound` flow as they are, and keep the exact structure of the boolean expression and the `-1` handling. Only the names change.

For tests, I want the resolution intents pinned down. For codes 1 and 2 on a non-instant app, the test should check the action, the package, the data URI carrying `PACKAGE_NAME`, and that the second parameter appears only when the built string is non-empty. For code 3 it should check the settings intent's URI. The availability path should still return 9 when the other package does not match, 2 when the version is too low, and the same results as before in every other branch.